Push notifications in the nursing exam app are unreliable. The messaging service still leans on a shared quiz-app helper library for its database name and for storing alerts, so alerts do not land in the app's own database, where the alerts screen reads them. When several notifications are showing, tapping any of them opens the first one's content. The builder also asks for a notification channel string that does not match the one the app creates. Each push should be saved where the app reads it, open its own content when tapped, and post on the app's channel.

Right now `MyFirebaseMessagingService` takes its `databaseName` from the library's `AppUtils.getDatabaseName()`, and `storeAlert()` opens the database through that library's `AlertsDatabaseHelper`. The new `AlertActivity` and the push test both read alerts with `new MyPersonalData(context).openDatabase()`. So the service should write through the same class. I'll get the name from `MyPersonalData.getDatabaseName()` and build `MyPersonalData` with just the service as its context, then call `openDatabase()` as before. After that the `com.quizapp.common` imports are no longer used, and they go. The `ContentValues` insert of title, message and the other fields stays as it is.

The tap bug comes from the `PendingIntent`. Every notification uses request code 0, and intents that differ only in extras count as equal when Android matches PendingIntents. So every notification can end up opening with the first one's extras. One way out is `FLAG_UPDATE_CURRENT`, but that moves the problem: older notifications would then show the newest one's extras. Instead I'll pass `random_id` as the request code. It is probably the same value used as the notification id, which makes each PendingIntent distinct. I'll also add `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT`. Newer Android versions require a mutability flag, and nothing needs to change these intents after they are created. Collisions between two random ids are still possible but rare. I'll rewrite the comment above the call so it explains why each notification gets its own code.

The builder reads `R.string.CHANNEDID`, but `AppController` creates its channel from `R.string.CHANNEL_ID`. The builder should use that same resource, or notifications may go to a channel that was never registered. Any leftover `CHANNEDID` entry in the string resources still needs a look. `AppController` also needs to call `FirebaseApp.initializeApp`, because Firebase's own start-up provider is not in the merged manifest. Without it the service cannot run under a test application.

A Robolectric test should build the service and feed it `RemoteMessage` bundles of each type. For each one it should find the posted notification by title and check which activity its content intent targets and which extras it carries. For alerts, it should count the rows in `alerts` through `MyPersonalData`, one per message, and check that `AlertActivity` lists the newest row first. The most important check is two notifications with different extras: each content intent must keep its own message.